Screens override the same lifecycle hooks under different names. Binding creation is createBinding or inflateBinding, view setup is setupViews, initViews or bindViews, and the first data request is loadFirstPage, fetchData, onFirstLoad, loadData or initData. Each hook should have one shared name everywhere, so screens read alike and overrides match the base contracts.

In this rank fragment, the overrides are createBinding, which inflates the global love page layout, setupViews, loadFirstPage, which asks RankViewModel.loadRankList(0, 0, 1), and observeData, which watches rankList. Sibling screens use other names for the same four steps. That drift probably comes from the base classes (HiltRankFragment, BaseActivity, BaseHiltFragment, BaseVmFragment and others) declaring their own names. I am settling on one vocabulary: createVB, initView, initObserve and initRequestData. The base declarations have to be renamed in the same change, otherwise the @Override annotations stop compiling. I am not adding aliases or bridge methods, since those would keep the inconsistency alive.

Only the method names change. Bodies stay as they are, so the same layout is inflated, the same load call is made and the same observers are attached. One thing to check is whether the base class still calls each hook in the same order, with createVB before initView and initObserve before or alongside initRequestData. A screen like SettingsActivity, whose initRequestData is empty, should still compile. A test, or at least a full build, should confirm that every subclass overrides the renamed hooks and that the rank list still loads on first display.